When the system destroys MsgService, for example to recreate it later, the old instance still reacts whenever the app moves between foreground and background. It can then call startForeground or stopForeground on a service that is already gone. A destroyed service should stop following the app's background state entirely.

In onCreate, MsgService hands a lambda straight to ActivityList.registerAppBackgroundStatusChangedCallback. On API 26 and above, that lambda shows the foreground notification when the flag is true and calls stopForeground(true) when it is false. No reference to the lambda is kept, so onDestroy, which only calls removeHeartBeat and super.onDestroy, has no way to unregister it. ActivityList probably keeps holding it, along with the dead service, and keeps invoking it on later background transitions. I'll store the callback in a lateinit property, register that same instance, and pass it to ActivityList.unRegisterAppBackgroundStatusChangedCallback at the start of onDestroy. Unregistering by the same reference matters, because a fresh lambda would not compare equal. The lateinit is assigned early in onCreate, so it is initialised before onDestroy can run.

The test should build the service with Robolectric, create it and then destroy it. It should then invoke every callback in ActivityList's callback collection with true, as happens when the last screen stops. Finally it should assert that the old service has no last foreground notification.